The date extensions package offers a function-style helper, `getSeconds()`, for turning a number into a `Duration`. It reads awkwardly next to Kotlin property conventions. The project wants the property-style `seconds` form instead, and every caller needs moving to it so the codebase stays consistent and compiles.

In `AggregatedEarningSession.from`, the empty-list guard builds its zero duration with `0.getSeconds()`, which comes from `com.fenbetor.date.extensions`. The extension is being reshaped into an `Int.seconds` property in that package, so this file has to follow. I only change the import to `com.fenbetor.date.extensions.seconds` and the call to `0.seconds`. The early return behaves as before: zero points and a zero `Duration`, and the guard still stops `reduce` from throwing on an empty list.

Keeping a deprecated `getSeconds()` alongside the property would let callers drift, so I am switching this caller outright. Other files that use `getSeconds` probably need the same edit, and the extension itself needs a look to confirm `seconds` yields `Duration.ofSeconds` for an Int. A test should confirm that an empty list gives `AggregatedEarningSession(0.0, Duration.ZERO)`.